In RegionAdapter's row binding, the local holding the patrol-status label has the meaningless name `str`, so readers have to work out what it holds. Rename it so its purpose is clear, with no change to what the list shows.

In getView, RegionAdapter builds the status label in a local called `str`. It starts as an empty string. A switch on getStatus() sets it to 待巡查, 已巡查 or 未巡查 for 0, 1 and 2, and the result goes into status_tv. The generic name hides that this is the status text. The same cleanup is going on in nearby files, where vague parameter and variable names like `position` for a state and `l` for a legend are getting descriptive ones.

The fix is only a rename to `status`, used the same way in every place. I am keeping the empty-string default on purpose. Any other status value must still clear text left over from a recycled view, and the existing comment depends on that. Nothing else in the method changes, including the date formatting. No new test is needed. Any check that status codes 0–2 and an unknown code give the right labels would still apply.